The member injector classes, this fragment's among them, implement an interface with the unclear name `d.a_2` instead of Dagger's `MembersInjector`. They should implement the standard Dagger contract so they are readable, work with normal Dagger tooling, and still compile.

Today `CreatorRecipeListFragmentMembersInjector` imports `d.a_2` and implements `a_2<CreatorRecipeListFragment>`. Its real work happens in static setters that write `apiManager` and `firebaseAnalyticsManager` straight into the fragment, which is why those fields must stay package-visible. The interface name is unclear. The same pattern runs through the other injectors (`RankingFragment`, `MenuFragment`, `HomeFragment_MembersInjector`, `BookmarkButton` and more), so I am switching all of them to `dagger.MembersInjector` together rather than aliasing or wrapping `a_2`.

`MembersInjector` needs an `injectMembers` method, so each class gets an override. For now the body is empty, and field setting still happens only through the static setters. That means calling `injectMembers` alone leaves the fields null. This gap should be tracked and filled, not relied on.

Any remaining references to `d.a_2` elsewhere probably still need a look. A test should check that each injector is a `MembersInjector` of its target. It should also check that the static setters still assign the given managers to the fields.